The exception handlers and response validation compare HTTP status codes against bare numbers like 401, 403, 400 and 204. The network error codes -999 and -1000 are also scattered literals. Readers have to decode each number, and the same value can drift between files. Each check should read by meaning, with behavior unchanged.

In AuthenticationExceptionHandler, isInvalidAuthCode, isInvalidGuestCode and isInvalidAuthToken compare response.code() against raw 401 and 403, paired with path checks on "auth/", "auth/guest" and "me". The same literals show up in PagerValidateResponseDelegate, SdkConfigurationsExceptionHandler and CreateTriageExceptionHandler. BaseExceptionHandler sets -999 and -1000 on NetworkException, and SentryErrorReporter matches -999 again. I want one set of named status constants, HttpStatusCode with UNAUTHORIZED, FORBIDDEN, BAD_REQUEST and NO_CONTENT. The two network codes belong on NetworkException as SSL_ERROR_CODE and NETWORK_ERROR_CODE, because that class owns errorCode.

I am only swapping names, so every condition, path string and ordering stays as it is. Each constant has to hold exactly the old value, or 401 versus 403 routing breaks without any error. The project probably has no such status class yet, so I add it. A test should pin the numeric values of the constants and check that auth, guest and token paths still map to the same exceptions as before.